In the article recommend-house feed, cover images sometimes show the wrong picture. When a view is reused for another house while an image download is still in progress, the late result overwrites the new cover. Each cover should only ever show its current house's image.

ArticleRecommendHouseFeedView starts an asynchronous cover download. Its callbacks set the scale type and then the image: FIT_XY with the default_unit_big placeholder on failure, or CENTER_CROP with the bitmap on success. The callbacks write to coverImage unconditionally. In a scrolling feed the view is probably rebound to a new unit before an older request finishes. A slow callback from the old request then overwrites the new house's cover, or replaces a loaded image with the failure placeholder.

The smallest fix is a check inside each callback, right before it touches coverImage: if ArticleRecommendHouseFeedView.this.unit is no longer the unit the request captured, return. I'd rather do this than try to cancel in-flight downloads, which depends on what the loader supports and still leaves a race. Both the failure and the success path need the guard. The existing early return on the success path stays as it is. A test should bind unit A, rebind to unit B, then finish A's request with either a success or a failure. It should assert that the cover and scale type still reflect B.